The timecard notes tab does not follow the week calendar the way the other timecard tabs do. It decides whether to list every note or only one day's notes based on whether the app is offline, not on whether the associate picked a single day or the whole week ("All"). Notes should follow that calendar choice, including the empty-list message. Saving a day or week note also needs to send the note type and the date key it belongs to, and report that date key back when the save finishes, so that notes are stored under the right day.

Right now the notes list branches on `TimecardFragment.isOffline()`. When that is false, it groups the notes by `dateSkey` and keeps only the group for `TimecardFragment.currentDateKey`. The empty-state branch checks `isOffline()` again to choose its message. Two other tabs of the reworked timecard, the punches tab and the audit tab, already filter on `TimecardFragment.isAllDatesSelected()` and `getSelectedDateKey()`. So notes is tied to connectivity where those tabs follow the calendar. The fix is to switch both checks to the calendar-selection pair, so every tab reads the selection the same way.

`submitNote(message, noteType, data)` passes `noteType` as the second argument of `saveTimeNotes` and `message` as the third. It also passes `noteType` to `TimecardNotesResponseCallback`. What the API wants in those two slots is the date key and then the note type, either D for a day or W for a week. I am changing the signature to `(noteType, dateKey, data)` and passing `dateKey, noteType` in that order. The callback gets the date key, which it probably uses to refresh that day. I am keeping the existing try/catch and the progress handling unchanged, with the callback still responsible for stopping the progress bar. Every caller of `submitNote` has to be updated, and so does the callback's use of its second argument. Both still need a look.

I am also making `TAG` public, probably so the parent fragment or a pager can find or log against this fragment by name. That is worth confirming where it ends up being used.

On edge cases: `getSelectedDateKey().toInt()` runs only when a single day is selected, so the "All" case never reaches it. If the key does not parse as an Int, the surrounding catch still handles it, as the existing comment notes. The "Offline/Online" wording in the nearby comments will become stale and should probably be reworded. Tests should check three things. Choosing a day shows only that day's notes, and an empty list for a day with none. Choosing "All" shows every note and the all-dates empty message. A submitted note reaches `saveTimeNotes` with the date key second and the note type third, and the callback receives the date key.